The blur and max filters in the optimise pipeline build on an unclear base class, and the filter that combines them cannot queue uniform updates on them from outside. They should build on GPUImage's two-input filter so the pipeline can update their uniforms before each draw.

Today BlurFilter extends i0 imported from c4.a.a.a.a.m, a base whose role is unclear. Its constructor receives the vertex and fragment shader strings, and the mask is set as a second input, which matches GPUImageTwoInputFilter. I will import that library class under the alias i0, so the constructor call, the shader text and the coreSize field stay as they are. The problem is that runOnDraw is protected in the library, so OptimiseFilter cannot hand BlurFilter a runnable that sets its uniforms on the GL thread. I could add one setter per uniform instead, but OptimiseFilter already owns those updates. Overriding runOnDraw as public and forwarding to super keeps that in one place.

MaxFilter and the new SharpenFilter get the same override. Queued runnables probably only run at the next draw, so a value set before init should still arrive. A test should check that a runnable queued from outside runs on the next draw, and that coreSize 0 output is unchanged.